The list adapters carry small leftover clutter. There are pointless temporaries like `strr`, and a view holder is re-read from the tag right after it is set. In other adapters there are unused imports and a database handle opened and closed for nothing. Tidy this so the code is easier to read, with no change in behaviour.

In `UserSelect`'s getView I create a `ViewHolder`, call `initAll`, and store it with `view.setTag(viewHolder)`. Then I immediately cast `view.getTag()` back into the same variable. The object is identical, so that reassignment does nothing and can go. In `fillAll`, the name is read into a local `strr` only to be passed straight to `setText`. Inlining `allData.get(position).get("Name")` keeps the same lookup and the same exception path inside the existing try block. The checked and unchecked visibility logic driven by `itemCheckedAdap[position]` stays untouched.

The same pattern appears in the sibling adapters, so I apply it consistently there too. In `UserListAdapter` I also drop the `Editable` temporary, the `final String s` alias, and a `DataBase` instance that is opened and closed without being used, along with the now-unused imports. A test only needs to confirm that rows still show the right name and tick state. Nothing else should change.